The view-tools tests cover snapping and the Shift line lock, but nothing checks the move, rotate and mirror tools end to end. I want tests that show a transform is only previewed on screen until the final click, that the model and undo history are right afterwards, and that Ctrl switches between moving and copying. A copy should be previewed as its own display while the original stays put. The Shift lock test should also send real key presses and releases, as a user would, not just the modifier flag on mouse events. Without this, regressions in previews and copy mode go unnoticed.

Today the test drives the view only through mouse events sent to `app.d_view.d_rc`. The Shift line lock is exercised by setting `SHIFT_DOWN_MASK` on the moved events and clearing it afterwards. Nothing in the file sends a key event. The transform tools, `d_translate`, `d_rotate` and `d_mirror`, appear only as the current tool during snapping checks. No test clicks a transform through to the end, or looks at what is shown versus what is committed.

Copy mode is toggled from the keyboard, so the test first needs a way to press keys. I'll add a small `key` helper. It builds a `KeyEvent` on the render component and hands it straight to each `KeyListener` from `getKeyListeners()`. I'm not using `dispatchEvent` for keys because key events probably route through focus handling, and a headless or unfocused test component would likely drop them. Calling the listeners directly reaches exactly the code the view registers. I'll also make the Shift part of the snapping test send a press before the locked moves and a release before the unlocked one. That keeps it honest if the line lock comes to depend on key state rather than the mouse modifiers alone.

For copies, the test has to see the preview display of the copy. In `ViewTools`, the `SceneDisplays` for copies is built inline as an argument to the `DocTransforms` constructor, so nothing can reach it. I'll keep it in a field, `d_copies`, next to `d_displays`, and pass that field to `DocTransforms`. Behaviour doesn't change; it just gives the test a handle on it.

The new test does three things in sequence. First it moves object 1 by 5 along y. While the pointer hovers, the object's `GeomDisplay` must carry a transform anim other than `GeomDispTransformPreview.IDENTITY_ANIM`, and its model bounds must be untouched. After the final click the anim is identity again, the bounds are shifted with x unchanged, the current tool falls back to `d_select`, and undo restores the bounds. Second, it rotates a quarter turn about (0, -2, 0) after one Ctrl tap. `getCopyMode()` must read true, and during the hover the copy display in `d_copies` must have a transform anim. After commit the copy display is gone, the document holds 3 objects, the original is unmoved, and the new object lies near -3..-2 in x. Third, it switches to mirror about x = 2, with another Ctrl tap that must turn copy mode off. That tells me copy mode lives in `d_transforms` and persists across tools. The object should land near 3..4 in x.

Edge cases: every click after the first in each transform is sent slightly off the picked point with `off(..., 2, 1)`. That probably keeps the pointer from snapping onto a vertex and lets it follow the constraint line instead. So the bound checks after pointer-driven transforms need small tolerances: 0.1 for move and rotate, 0.2 for mirror. The untouched-model checks stay exact. A Ctrl tap is a press followed by a release, so the test pins down that the toggle happens per tap rather than while held.

Elsewhere, other test classes are moving to a shared `assertRanFromOurBuild` helper. That doesn't touch this file, but the imports here have to be right. I'm adding `KeyEvent`, `KeyListener`, `GeomDisplay` and `GeomDispTransformPreview`, and still need to confirm that the assertion statics used, such as `assertSame`, `assertNull` and `assertArrayEquals`, are imported.